In the Robolectric tests, Retrofit delivers server replies on OkHttp's background threads, not on the main thread as it does on a device. Screens that fill their lists from those replies therefore act differently under test than in the app. The tests should get replies on the main thread, the same as on a device.

Right now the test support's server() starts the stub VocaServer once, from the stubs/server/data directory on port 0, and points the app at it. It does nothing about Retrofit's platform. Retrofit picks its Android platform only when the java.vm.name property reads "Dalvik". On the JVM that runs Robolectric it doesn't, so the plain Java platform is chosen and callbacks run on OkHttp's threads. The new course tab tests in CourseTest read RecyclerView children once replies land, so they need those replies on the main looper, where Robolectric can drive them.

I'll set java.vm.name to "Dalvik" for a moment and force retrofit2.Platform to load while it is set. The property must be restored in a finally block so nothing else sees the fake name. This only works if Platform settles its choice once, when the class is first loaded, and before any client exists. That is why it goes at the top of server(), which runs before any client is made. Running it again costs nothing, since the class is already loaded. The tests should check that course lists fill and sort correctly, which depends on main-thread delivery.